The standard BOM dialog needs a guarantee about where a standard BOM's parts land in the parts table. Take a revision whose table has a part only in its first row, with empty rows added below it. When the user searches for a standard BOM such as "进线柜", picks it and saves a quantity, its parts should fill the rows below the existing part. The first row must keep its part and must not be overwritten or shifted. This placement is easy to break without noticing, so it should be pinned by an automated check.

The dialog test class already opens the dialog on a store, expands the revision node and checks the results of saving. No test covers the case where the table has a filled first row followed by blank rows created with "新增". The order of the parts in `tm_part` after a standard BOM is inserted is exactly what a user would see go wrong: rows overwritten, or parts appended after the empty rows. So I want a test that fixes the final row-by-row content. Whether the current insertion logic already handles this still needs a look, and the test will tell. I don't plan to touch the dialog code unless the test fails.

For setup I use `Ui.site` with "areaE.json" and "FLD_newstuff" and open the dialog on "E_REV_frame_gj_A". I expand the revision node and poll until `select_node` is set. I click "新增" twice, each time waiting until `tm_part` reaches the expected row count of two and then three. The table probably starts with one row holding the existing part. To start the search I need the search field, which is the `JTextField` that is not `jtf_num`. The dialog probably reacts to Enter in a key listener rather than an action listener, so I set the text to "进线柜" and call `keyPressed` on each registered `KeyListener` with a VK_ENTER event, all on the EDT. That means importing `KeyEvent`, `KeyListener`, `JTextField`, `JTable` and `Window`.

Next I find the result window "物料查询结果", select its first table row on the EDT and click "确认". In the quantity window titled "数量:" I click "保存". The insertion may finish asynchronously, so I poll up to 100 times at 100 ms until row 2's bean has a non-null `getRev()`. If that never happens, the final assertion still reports the actual state instead of hanging.

The assertion collects each row's revision UID in order, with null for rows that have no revision. A blank row left in the wrong place then shows up clearly in the failure message. The expected order is "E_REV_frame_cb_A", then "REV_VS1_A", then "REV_CT_A": the original part stays first and the standard BOM's two parts follow it in the two rows that were blank. A failure would point to overwritten rows, parts placed after the blanks, or a missing part.